The sharing-rows test loops over every share row and branches inside the loop, using a lookup array padded with null placeholders to decide whether each row expects a chooser or a web page. That makes the test hard to read. I want the chooser row and the web-share rows checked plainly and separately, with the same coverage as today.

Right now the loop runs row from 1 to 4 and indexes a five-entry pages array directly by row. Entries 0 and 1 are null: slot 0 is never used, and slot 1 means "expect ACTION_CHOOSER". Row 1 is the only chooser row. Rows 2 to 4 are expected to open Facebook, Twitter and Google+ share URLs. So the loop mixes two different kinds of assertion behind a null check. A reader has to work out why index 0 exists, and a wrong index would go unnoticed because it lands in the padded array.

I'll tap row 1 on its own and assert ACTION_CHOOSER on the next started activity. Then I'll shrink pages to the three URLs and loop row from 2 to 4, comparing against pages[row - 2]. Inside the loop I'll pull getDataString once and pass it as the assertion message, so a failure shows the actual URL. Coverage stays the same: one chooser check plus three prefix checks on the share URLs. The SMS assertions earlier in the test are untouched.